Several names in the UI component hierarchy say the wrong thing, which makes the code hard to follow. The abstract focus method on Component reads like a pure query even though it takes the focus and posts an event. The static helpers that post the (4,0), (4,1) and (4,2) events are called showChild, hideChild and activate. Activate is also the name of an unrelated instance method that only enables the item. The Element flag and some layout fields are misnamed as well. I want names that match behaviour so subclasses and list logic read correctly.

Today Component declares isFocusable(), but Panel's implementation sets focused = true when enabled, posts an event, and returns whether focus was taken. The Javadoc above it already says "Takes the focus". ListLayout calls it for side effect alone in several places, which reads like a bug. The static helpers post GameEvent(4, 0|1|2, ...), and their Javadoc calls these focused, lost-focus and chosen. Yet they are named showChild, hideChild and activate. That last one shares a name with the instance activate(), which in Panel only sets enabled = true. So I'll rename them: focus(), enable(), notifyFocused, notifyBlurred and notifyChosen.

Element's loaded flag gets set to true only by layer-like containers such as ListLayout, BaseScreen and MenuSlide, so inLayer fits better. The int those classes read into unusedCounter probably goes to layer. ListLayout's cursorX/cursorY bound the drawable area, so they become viewWidth/viewHeight. Behaviour must stay identical. Every subclass of Component and every caller of these names has to move together, including Element itself and any subclasses not yet checked. Existing tests should pass unchanged. A check that focus() on a disabled Panel returns false and posts no event would pin the semantics down.